The account row's overflow menu offers only editing and, when transfers are enabled, a transfer. Users cannot top up an account or delete it from that menu, so those actions need a detour elsewhere. The menu should also offer top-up and delete entries for every account.

Right now the popup in AccountViewHolder always adds the edit entry with id 1. It adds the transfer entry with id 2 only when ClientSettings reports transfers enabled, so it shows one or two items. I want to append a top-up entry and a delete entry unconditionally, using ids 3 and 4 and the existing strings action_top_up0 and btn_delete. Appending after the conditional transfer block keeps the current ordering, and fixed ids mean their identity doesn't shift whether or not transfer is present. The comment about item counts has to change to three or four.

onMenuItemClick probably switches on item id. It still needs a look to handle 3 and 4, or the new entries will do nothing. Delete likely warrants a confirmation step. A test should check the menu size with transfers on and off, and that ids 3 and 4 route to the right actions.